On the school tab, the news banner and the article list below it never fill with the school's news. The banner keeps its built-in placeholder pages. Tapping a banner page does not reliably open the article it shows. The tab should show the same school news topic as the messages tab's banner, in both the banner and the list, and each banner page should open its own article.

When the tab's menu data arrives, the current code clears the adapter, adds the results and refreshes it, then stops. Nothing there sets `topic` or starts the banner task `getlistnewTask` or `dogetlist`. So the banner and list are probably never loaded for this tab. I'll start them right after the adapter refresh, because that is the point where the tab has its data. I'll build a `Topic` whose id is `TopicConfig.top_new_id`, the topic the messages tab's banner uses, and avoid inventing a separate id. Then I'll run `getnewtask` and call `dogetlist(LISTVIEW_ACTION_INIT)`. I should check that `dogetlist` and the banner task read `topic` and not some other field.

In the banner task's result handling, article pages are inflated and added only when `result` has at least three entries. They are added after whatever pages the layout already holds. If the click handling maps a page position into `result`, the static pages shift every index. Calling `removeAllViews()` on `mSlidingPlayView` first makes the positions line up, and stops pages from piling up if the task runs again. When there are fewer than three results the banner is left unchanged, static pages included. That is deliberate. A test should open the school tab as a logged-in user and check that the banner holds only article pages. It should tap one page and check that the started activity is for that same article, and check that the list fills from the news topic.